Posting a comment on a news item bumps the comment count on the wrong rows. Every category tab that is kept alive adds one to its own first item, or to whichever row it last opened, even when that tab had nothing to do with the item commented on. Only the row that was actually opened should show the extra comment.

Today NewsListFragment keeps clickPos starting at 0, and receiveCommentEvent indexes newsInfoBeanList[clickPos] unconditionally. Every live instance of the fragment receives the CommentEvent over EventBus, one per category tab. So a tab that never opened anything increments its first row. A tab that opened an item earlier keeps that stale index and increments it again when a comment is later posted on something opened from another tab. I make -1 mean "no item opened from this list". I start clickPos at -1 and reset it to -1 in onResume, since coming back to the list means the detail screen is closed. I replace the direct index with getOrNull so that -1, or any index past the end after a refresh, is a no-op. That still calls setNewData.

The ordering needs a check. The event has to arrive while the list is paused, before onResume clears the index. Where clickPos gets set (probably the item click handler) also needs a look to confirm it is assigned before navigation. CommentFragment has the same pattern with LikeEvent and gets the same -1 start and getOrNull guard, but no onResume reset. A test should pin down that with two list instances, only the one that opened the item changes its count, and that an event arriving after resume changes nothing.